Artist entries keep an album cover URL and its cache key in fields called `bio` and `imageUrl`. The names mislead anyone reading the adapter or the grouping code. The fields should be named for what they hold, and cover loading for artists should behave exactly as it does now.

Today `ArtistItem.bio` never holds a biography. The grouping loop in `AnimationCallback` fills it with the first non-empty `getAlbumCover()` value and puts that audio's `cacheKey` into `imageUrl`. The adapter then checks whether `bio` is non-empty before passing `bio` and `imageUrl` to `displayImageUrl`, so the adapter reads as if it loads a biography, with the cache key posing as a URL. I'm renaming the fields to `coverUrl` and `coverKey`. I'm keeping the two fields separate rather than adding a new field and leaving `bio` in place, because nothing else in the code suggests `bio` is meant to hold real text.

All writers and readers move together. That means the constructor defaults, the two grouping branches and the adapter check, and the nearby comments need updating too. Any other references to `bio` or `imageUrl` on `ArtistItem` still need a search. The behaviour itself is unchanged. The first audio with a cover wins, an empty URL falls back to the skinned drawable, and equality still depends only on the name. A test should check that grouping puts the first non-empty cover and its key on the artist, and that an artist with no cover shows the skin drawable.